When the filter screen opens with a filter saved from a previous submit, the screen shows the saved state, including the buy switch. But pressing submit without touching anything sends an empty filter and ignores the buy flag, so the saved filter is lost. Submitting unchanged should resend the restored filter, and reset should clear it completely.

In initView the saved "save_json" string is parsed into mLocaFilterJson, and when isBuy is true only mSwitchFilter.isChecked is set. The object a submit actually sends is mFilterJson, which is never set from the restored data, and isCanBuy stays at its default. So the restored filter only drives the UI: the switch and, in onListSucc, which category options show as checked. A submit with no edits probably sends nothing restored. Instead of copying fields one by one, I point mFilterJson at the restored mLocaFilterJson, so later selections build on it, and I set isCanBuy alongside the switch. I should check whether setting isChecked fires the switch listener, which might already set isCanBuy.

Because the two fields now share one object, reset must clear both. It already builds a fresh mFilterJson, so I make mLocaFilterJson point to that same new object. Otherwise onListSucc could still match categories against the old saved filter. A test should cover: a saved filter is submitted unchanged, isBuy carries through, and after reset nothing from the saved filter is submitted or shown as checked.